On the deposit screen, tapping the bank selector crashes the app when the bank list failed to load. The picker should open anyway and show no banks, with no bank preselected, so a failed network call cannot take down the deposit screen.

When the bank-select dialog opens, the code builds a BankSelectAdapter over list_bank_list and shows the dialog. It then sets bank_value to the first element of list_bank_value_list so that something is selected before the user taps anything. If the bank-list request failed, that list is empty and get(0) throws. The dialog is already showing at that moment, so the crash happens after it appears. Checking the list's size here is enough. bank_value becomes null when there is nothing to pick, and otherwise keeps the first entry as it does now. A tap on an item still overwrites it.

I don't want to block the dialog or add a guard at the click site. The user should still see an empty picker. Whatever reads bank_value later probably needs a look to confirm it copes with null. The test should make the bank-list endpoint fail, open the picker, and check that the dialog is showing and the adapter has zero items.